The app-launch walkthrough in LaunchApp starts printing and inspecting the home screen once the on-air title has text. By then the live picture may still be missing. It should wait until the live image actually shows, so the run reflects what a user really sees at launch.

Today LaunchApp waits only for the on-air TextView (R.id.title) to have non-empty text, and then goes on to the action bar and the sliding tabs. The live ImageView (R.id.live) is never checked, so the walkthrough can pass while the live picture is still blank. Ion starts loading an image view's picture only when the view is drawn. Under Robolectric nothing draws the view, so simply polling the drawable may never succeed. Even a non-null drawable could be an empty placeholder.

TestHost gains showsPicture, which draws the view onto a throwaway canvas and requires a drawable with positive intrinsic width. I reuse it here instead of writing a separate getDrawable check, and HomeScreenTest switches to it too, so both wait on the same condition. I combine it with the title check inside the existing TestHost.waitFor call, which keeps its polling and timeout behaviour. I only need to import ImageView and look up R.id.live next to the title.